The view-binding classes repeat a downcast on every ViewBindings.findChildViewById lookup, even though the declared local already names the view type. The binding code should drop these redundant casts so it is cleaner and easier to maintain, with unchanged behaviour.

In CoursesEmptyBinding's bind method, each child lookup writes the type twice. For example, coursesEmptyImageView is declared as ImageView and the call result is also cast with (ImageView). The same happens for the two TextViews. Each result is then null-checked, and a null result breaks out of the missingId block. The sibling binding classes follow the same pattern. Since findChildViewById is probably generic in its return type, the assignment target can infer the type, which makes the cast noise. I want to check that the method really is declared generically before I remove the casts everywhere.

With inference, a view of the wrong class still fails with ClassCastException, now at the assignment instead of the explicit cast. One comment in another binding describes it that way, and it needs updating to match. Casts on rootView itself stay, because no generic call is involved there. A test should bind a real layout and confirm that the fields are populated and that a missing id still takes the missingId path.